On the printer settings screen, saved printers are checked online when the screen opens, and that check can take a while. If I add a new printer before it finishes, adding it can fail, and even when it is saved the list shown after the check may leave it out. Adding a printer should work at any time: it should be saved, and when the check finishes the list should show the saved printers with their status plus the one just added.

Right now the screen parses the saved JSON into diveces and hands that same list to CheckPrintDevice.check. The device_check handler then replaces diveces with the list in msg.obj and only then builds the adapter. Until that message arrives, diveces is non-null but adapter is still null. addDevice looks only at diveces: it goes to the else branch, appends, and calls adapter.notifyDataSetChanged(), which fails with a null adapter. The list may also be changed while the check is still walking it. And once the handler swaps in msg.obj, any device added meanwhile is probably lost from the display, although it is already saved.

My fix is to give the check its own copy with new ArrayList<PrintDevice>(diveces). Appending to diveces then cannot interfere with the walk. The handler stops replacing diveces and builds the adapter from it, so the added printer stays in the list. This depends on the check writing each status into the PrintDevice objects it receives rather than building new ones. A shallow copy shares those objects, so their statuses still reach diveces, but I still need to confirm in CheckPrintDevice that it works this way. I also guard notifyDataSetChanged with a null check; when the adapter does not exist yet, the handler's adapter will pick up the new row. The added printer is not part of the pending check. Its status probably comes from the add itself.

A test should save a few printers and point the printer service at something that accepts the checks but does not answer them. It then adds one more and expects a successful save with four stored entries while the list still has no adapter. After the service closes, it expects four rows, with the new one in the last row showing its status.